Reading pixels one after another from 24-bit and 32-bit images gives wrong colours. Within a row, every read returns the first pixel's value. At each new row, reading restarts at the wrong offset whenever the row stride differs from the pixel width. A 24-bit read that starts at a non-zero x begins at the wrong byte. The 8-bit indexed path can also resume at a stale offset after it moves to a new row. Pixel iteration should return each pixel's true colour at any starting point and on every row. Separately, loading an image from a class resource should open the resource only once.

The per-pixel reader keeps its progress in a state object that holds the current x and y, the bounds, the source BitmapData, bitsPerPixel and a byte array `data`. For the negative bitsPerPixel cases, -4 for 32-bit ARGB and -3 for three-byte BGR, the pixel is always read from `state.data` at index 0. There is a local `dataPos` that the method already uses, and the comment says the position advances by the byte count per pixel. That position is probably lost, though, because it is never written back to the state. The result is that every call within a row reads the same bytes until the row changes and `state.data` is copied again.

I'll give the state a `dataPos` field. The reader loads it into the local on entry, uses it as the offset for both `ByteReader.readInt32` and the three-byte BGR read, and stores it back before returning. The setup routine resets it to 0 next to `bitPosition = -1`. I prefer this to re-slicing `state.data` on every pixel. The method already copies a fresh tail of the bitmap only at row boundaries, and a persisted offset keeps that one copy per row instead of one per pixel. In the 8-bit indexed branch, `dataPos` is set to 0 only when there is nothing left to copy. After a successful copy it keeps its old value, so it would index into the new array at a stale offset. I'll reset it to 0 after the copy as well.

Two offset calculations are also wrong. At each row change, both the positive and the negative bitsPerPixel branches compute the new byte position as `currentY * source.getWidth()`. That is the pixel width, not the row length in bytes, so it drifts whenever there is more than one byte per pixel or the rows are padded. It should use `getStride()`; the column term stays as it is. In setup, the 24-bit case with flag 0x800 adds `(x * 3) >> 3` to the position. That treats three as a bit count, but each pixel here is three bytes, so the offset should be `x * 3`.

There is also an unrelated slip in resource loading. `getResourceAsStream(name)` is called a second time and its result is discarded, which opens a stream that nothing closes. I'll drop the stray call; the null check and the exception message stay the same.

A test should build a 24-bit bitmap whose width makes the stride larger than width times three. It should then iterate a rectangle that starts at a non-zero x and spans at least two rows, checking that each pixel matches what was written. The documented case of bytes 0x10, 0x20, 0x30 giving 0xFF302010 should hold for pixels beyond the first. The same walk over a 32-bit bitmap should return distinct ARGB values per pixel. For the 8-bit path, a multi-row walk should confirm that the second row starts at its first pixel. The null-state fallback should still return the magenta marker.